The test helper that taps the board over a player's head handles only the shop board, and only tests in its own package can use it. The new away status also draws a tappable board over the player, and a chat test needs to tap it. The helper should work for either board and be usable from other test packages.

Right now Trading.tapShopBoard steps until the CharacterObject's mShopBoardButton field is visible. It then works out the board's rendered corners with RenderObject.calcRenderedVertices and taps there. It has to do this because the board is not a stage actor. The away board (mAwayBoardButton) is drawn and hit-tested the same way, so nothing in the logic is shop-specific except the field name. I could write a second tapAwayBoard helper, but that would copy the whole stepping and projection code. Passing the field name in as a parameter is smaller, and the javadoc can list the two valid names.

The ChatTest that needs it sits in a different package and imports com.prinolor.scenes.trade.Trading. So the class and the method both have to become public. In MyShopTest, the two places that tap ann's own board and bob's board switch to tapBoard with "mShopBoardButton" and should keep passing unchanged. The new away test then checks that tapping ann's away board opens the text dialog, that the answer goes out in CAWAY, and that later arrivals see the board in CIN.